The price-loading task for an order reads the order from the route view model and from the ride state through explicit getter calls. It should read them as Kotlin properties instead, matching how the view model now exposes its state, so the task compiles and keeps behaving the same.

LoadOrderPriceTask reads the order twice. It calls viewModel.getOrder() for the status-30 check, and rideState.getOrder() for the type-1 branch. The rest of the task already uses property access, such as viewModel.rideState, rideState.beginPoint, endPoint and orderId. The view model is being reshaped around properties: it gains status, eventFlow and navigationEvents as getters. So I'll switch both reads to the order property on RouteViewModel and on the ride state. If the getter-style functions go away, the old calls no longer compile. Wrapping them in new helper functions would just add a second spelling of the same thing.

The logic stays exactly as it is. A null order still skips the status-30 branch. A missing beginPoint, endPoint or orderId still returns early. Type 1 still navigates by id alone. I still need to check that both classes really expose order as a property and that nothing else calls getOrder(). A test should confirm that status 30 sets step 0 without route preparation, and that a type-1 order navigates by id.